The frozen-bread ordering activity has several local variables with names that say nothing: `str` holds toast text in one place and a mode label in two others, `b` holds whether the search keyword is empty, and `data1`/`data2` hold response payloads. Anyone reading the request-building or response-handling code has to trace back to see what each one means. Rename these locals so each name says what it holds. Behaviour must not change at all: the same toast text, dialog messages, request JSON and list handling as today.

Several locals in this activity have throwaway names. In the report-success branch, `str` is the array of toast lines passed to ToastBaoHuoUtil.showCustomToast. In the two mode-dialog branches, `str` is the human-readable mode name formatted into the confirmation message. In the search request builder, `b` is the result of keywd.isEmpty() and decides both the KeyWord and the Ktype fields. In the two response handlers, `data2` and `data1` are the payloads returned by bean.getData() before getRows() is called. None of these names carry meaning, and `str` is reused for two different kinds of value, which makes the code harder to read than it needs to be.

The need is purely readability, so I keep this to renames inside each scope. `str` becomes `toastLines` where it is a String array of toast text and `modeName` where it is the label inserted by String.format. `b` becomes `keywordEmpty`, which reads naturally in the two ternaries: keywordEmpty ? mKeyWord : escapeNested(keywd), and keywordEmpty ? mKtype : "". `data2` becomes `productData` for the SearchLengXianProductBean payload, and `data1` becomes `invsData` for the BatchQueryInvsBean payload. `data` in the report branch already reads well enough, so I leave it.

The code suggests other tidy-ups I am not taking on. The list variable named `DataBean` in the inventory handler shadows a type-like name and breaks Java naming conventions, but it is captured by an anonymous Runnable further down, so renaming it means touching code I haven't fully reviewed. I leave it for a separate pass. `format` in the mode dialogs is also vague, but it is declared and assigned on separate lines and used as a dialog argument, and renaming it adds noise without much gain. `keywd` could be spelled out, but it stays because the KeyWord ternary and escapeNested use it and it is clear enough. I also do not restructure the hand-built escaped JSON string. Changing how it is built is a behaviour risk unrelated to naming.

Edge cases come down to scoping and capture. Each renamed variable is local to its block. The two `modeName` declarations live in separate if/else-if branches, so there is no collision. I need to check that no anonymous inner class, such as the FrozenApplyChangeDialog.BtnListener or the Runnable, refers to the old names. If one did, it would have to be renamed too, and any variable it captures must stay effectively final. The `str` in the toast branch sits next to `res` and `baoHuoNum`. I should make sure no later line in that branch still uses `str`. The same goes for `data1` in the inventory branch, whose rows feed the background thread through `DataBean`.

No other file needs to change, because none of these names leave the method. The project should compile with no new warnings. A compile error is the most likely sign of a missed reference.

Behaviour is unchanged, so tests should pin the outputs and not the names. For the search request, the built tbBiz string should match today's output exactly in two cases. With an empty search field it should carry mKeyWord and mKtype. With text present it should carry the escaped keyword and an empty Ktype. The toast on a successful report should still show the product name and the quantity line. Both mode dialogs should still show their existing message text with the mode label in place.